After the location manager is destroyed and created again in the same process, it stops delivering fixes, because the old client stays in place. The stored speed is also wrong: metres per second should be converted to km/h with 3.6, not 3.704. Both should be fixed so the singleton keeps working and speed reads correctly.

The destroy path calls stopLocation and onDestroy on mLocationClient but leaves the field set. A later location call keeps and reuses that client and option objects, so a re-created singleton talks to a destroyed client that no longer locates. The fix is to null mLocationClient right after onDestroy, so the next location call builds a fresh one. That leans on the existing null check instead of adding a separate "destroyed" flag. I'll extend the doc comment on location so it says a new client is built after onDestroy.

Separately, the speed write multiplies getSpeed by 3.704. That is not the m/s to km/h factor, which is 3.6. The test should check that 12.5 m/s is stored as 45. It should also destroy the manager, create it again, feed another GPS fix and destroy it once more, so the reuse path is exercised.